BaseFragment has two public helpers, a(int) and loadString(int), that do nothing except call getString(resId). Fragments, listeners, handlers and runnables across the app use them, and the menu-building code in MenuLeftFragment is one of the callers. The helpers add nothing, and a single-letter name like a says nothing to the reader. They also make it unclear which accessor is the right one. I want every string lookup on fragments to go straight through the standard Fragment getString, and the redundant helpers gone. Menu titles, toasts, dialogs and action-bar text should stay exactly as they are.

Today BaseFragment carries two string helpers. One is a(int), whose comment reads "getString; also loadString". The other is loadString(int). Both simply return getString(resId). MenuLeftFragment fills menuItems with MenuRowData rows through loadString. Its sibling MenuActionRunnable uses loadString for the dialog title, message, hint and buttons. FeedbackSendListener uses loadString for the mail subject and the error toast. Other fragments and listeners call the a(int) form for toasts, grid titles and connection-failure dialogs. Having two names for the platform call is the whole problem. The a overload sits next to an a(Intent) that starts an activity, so a call site reading fragment.a(...) is ambiguous until you check the argument type.

I could pick one of the wrappers, say loadString, and funnel everything through it. That still leaves a pass-through that Fragment already provides. Calling getString directly is clearer and costs nothing. MenuActionRunnable already compares titles against fragment.activity.getString, so the codebase already relies on the platform method. I am only removing the string helpers. The a(Intent) and launchActivity wrappers stay for now, because call sites like fragment.a(intent) and launchActivity still use them and they are a separate cleanup.

Since the helpers only delegated, behaviour is identical, including the timing rules. getString on a detached fragment throws the same way it did when called through the wrapper. Rows in MenuLeftFragment keep the same titles, so the equality checks in MenuActionRunnable still match. That includes the two rows that both use title_user_infor and so dispatch to the same user-info action. The same holds for String.format with title_csmm and for the fallback message in ContentListHandler. Outside classes like FeedbackSendListener and GridItemClickListener3 reach fragment.getString through a field reference. Fragment.getString is public, so that works without extra access.

Deleting both methods from BaseFragment forces every caller to change. I'll let the compiler list the remaining a(int) and loadString uses and update each one, including files beyond the ones I've already touched. The risk is an a(R.string...) call silently resolving to a(Intent). It can't, because an int won't bind to Intent, so any missed caller fails to compile. Tests should pin down that the left menu still produces the same titles and icons in the same order. They should also check that tapping support mail still builds the feedback dialog with the expected title, hint and button labels.